The coach card opened from the app is a thin sheet: photo, name, category, rating, address, description, a favourite switch, and links out to reviews and certificates. Users get far less than the doctor's card gives them. They cannot see the coach's prices, where he trains, his education or his documents, and they cannot book from it. The card should match the doctor's card: the coach's directory row with prices and booking, then tabs, each leading to its own block. The home-screen test that checks the old sheet should go, so the tests describe the card as it now is.

In HomeScreensTest, coachPageShowsTheCoachAndOpensHisReviewsAndCertificates signs in and loads coach 3 through CoachRepository. It calls showCoachPage on the host and waits for the dialog tagged "CoachesPageFragment". It then reads the fixed views tvCoachName (expecting "Кузнецова") and tvCoachDescription. Clicking tvCoachReviews must start ReviewsActivity with a "coach" extra whose id is 3, and clicking tvCoachCertificates must start CertificatesActivity. Every check depends on the sheet being a flat layout of named text views.

CoachInfoFragment is becoming a RecyclerView driven by a GroupAdapter. It holds a header row, a tab row, and then one block per tab. Those named views will probably disappear, and reviews and certificates become blocks inside the card rather than plain links. I could rewrite this test against the new layout, but the card needs much richer data to be worth checking: prices, work places in several cities, educations, reviews and a document. Coach 3 does not carry all of that. So I am moving the coverage into DirectoriesTest, where coachCardShowsItsBlocksAndBooks stubs exactly that data and opens the card the way a user does, from the coaches directory. That leaves the home-screen test to be deleted, not ported.

Deleting it also removes the imports only it used: showCoachPage, CoachRepository, Coach, CertificatesActivity and ReviewsActivity. Imports such as View, assertTrue, runBlocking and koin stay only if other tests in the class still need them, which I still need to check. The replacement test should pin down several things:
- the coach's row with its prices, and the five tabs;
- the places grouped by city;
- the reviews, certificates and about block, with educations latest first;
- the document;
- a tab scrolling to its block;
- a place opening its own card;
- booking working as it does from the directory row.